When a junk scan finishes after the user has left the scan screen, the result publisher can crash. The session still holds an activity reference, but the activity it points to has already been collected. Finishing a scan in the background should quietly do nothing to the UI instead of crashing the app.

ResultPublisher.run switches on kind. In case 0 and in the default branch it checks that scanner.owner.get() is non-null and that the session's activityRef field is non-null. It then dereferences activityRef.get(), casts it to MireRiaView and then MireRiaActivity, and hides scanPathText. The check covers the reference object but not what it points to. activityRef looks like a weak reference, so once the activity is destroyed and collected, get() returns null and the cast-then-field access throws a NullPointerException. This probably happens on the posted runnable, after the user backs out mid-scan.

The smallest fix is to add activityRef.get() != null to both guards. That way the body never runs against a missing activity. I could read get() once into a local, which would also close the gap between the check and the use. But the body re-reads activityRef.get() several times, so that would mean rewriting each access. I keep the same style in both branches so they behave alike. A test should post the runnable with a cleared activity reference for both kind 0 and another kind and assert that nothing throws.